MetarCloud's serializer and equality code call helpers and types with unclear names, such as n3.O_2, P2.m_2.e, m3.a_2 and the @B2.c_2 marker. Because of this, the class cannot be read or checked against the kotlinx.serialization API it is supposed to follow. The encode-side default check also passes only the descriptor and no element index. I want MetarCloud, along with the sibling model classes that share the same pattern, to use the real kotlinx.serialization and Kotlin runtime types directly. Serialized output under the keys cover and base must stay the same.

MetarCloud is a small model with two optional fields, coverage under the key cover and cloudBase under base. It has a hand-written $serializer. In its current form, that serializer builds its descriptor with an O_2 object and a method l, and it implements n3.w_2. It checks parameters with P2.m_2.e, opens structures with decoder.b and encoder.b, and reads and writes elements with r and q on m3.a_2 and m3.b_2. It compares values with P2.m_2.a. None of these names says what it does, so I can only confirm the logic by matching each call to its shape. The class also carries an @B2.c_2 annotation whose purpose is unclear.

Each of these calls lines up with a known kotlinx.serialization or Kotlin runtime entry point, so I map them one to one:
- The descriptor becomes PluginGeneratedSerialDescriptor, and l becomes addElement.
- The serializer implements GeneratedSerializer.
- Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure on a CompositeDecoder.
- Encoding mirrors that on a CompositeEncoder.
- Z_2.a becomes StringSerializer.INSTANCE, and n3.B_2.a becomes IntSerializer.INSTANCE.
- The nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Equality and null checks go through Intrinsics.
- The unknown-index throw becomes UnknownFieldException.
I drop the @B2.c_2 marker because nothing in this class appears to read it.

I could instead leave the unclear names in place and add aliases or comments around them. That would keep two vocabularies alive, and readers would still need a lookup table. I could also replace the whole class with a plugin-annotated Kotlin declaration. But the element indices are tied together across several places: the descriptor order, the seen bits (1 for cover, 2 for base), childSerializers, and the index checks in deserialize. Rewriting all of that changes more than I want. A direct rename keeps the structure and the indices exactly as they are.

There is one spot where the mapping is not purely a rename. On the encode side, the current code calls A(descriptor) with no element index, so the check cannot know which element it is deciding about. The library call is shouldEncodeElementDefault, which takes the descriptor and an index. I pass 0 for cover and 1 for base, matching the indices registered in the descriptor. The condition around it stays the same: a field is written when the flag is set or the value is non-null. A null field is therefore normally skipped, and decoding then leaves it null, because the seen bit stays clear.

The other decode rules carry over unchanged:
- Index -1 ends the loop.
- A repeated key replaces the earlier value.
- Any index other than 0 or 1 throws, now as UnknownFieldException carrying that index.

The same mapping applies to the sibling classes in this package, including Metar, Aircraft and WxAt. Metar's list serializer becomes ArrayListSerializer over MetarCloud.$serializer.INSTANCE, so MetarCloud's INSTANCE has to stay public and stable. Those classes also gain a static serializer() accessor. Whether MetarCloud needs one too, and whether any callers still reference the old short names, still needs a look across the project.

Tests should cover the following:
- A round trip with both fields set keeps cover and base.
- Encoding with both fields null, under default settings, omits both keys, and decoding that output gives nulls.
- Input with only one key decodes the other field as null.
- An extra element index raises UnknownFieldException.
- When shouldEncodeElementDefault is true, nulls are written explicitly, which shows that the index passed is the right one.
- equals still compares coverage first, then cloudBase.
- The descriptor's serial name is ai.cydetec.skywarden.MetarCloud, with both elements optional.